The app bar offset listeners implement AppBarLayout.b and override d. Those are not the Material library's public names, so the classes do not line up with the real API. They should implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged, so they compile against the library and get offset callbacks.

AppBarOffsetListener implements AppBarLayout.b and overrides d(AppBarLayout, int). That method passes the owning HeaderController, the layout and the int to OffsetUpdater.update. The Material AppBarLayout declares this callback as the nested interface OnOffsetChangedListener with the method onOffsetChanged(AppBarLayout, int). Under the unclear short names, the @Override does not match the real interface, and registering the listener would not work as intended. The fix is to rename the implemented interface and the overridden method to the library's names. The body stays as it is: the stateA/stateB counters and the call to OffsetUpdater.update do not change.

OffsetChangedListener and OffsetChangedListener2 use the same b/d names, so they need the same rename. Their comments that mention d must be updated too. The header comment here also names b and d and needs the same update.

A test should open the detail screen and collapse its AppBarLayout with setExpanded(false, false). After idling the looper, it should check that the title visibility changes, which proves the renamed callback actually fires.